On the metric screens the info texts section renders nothing: `InfoSections` receives the sections, the metric tab, the user's age and the colours, then ignores them all. It should draw its headings and text items the way the other metric cards draw, so users see the explanatory text for each metric again.

`InfoSections` is an empty composable with `@Suppress("UNUSED_PARAMETER")`. The header comment lists it among the cards that are not built yet. The body for it is kind 0 of `CardContent`, a `gb.f_2` card body, and I can run it through the existing `runCard` helper like the other cards here. I'll build `CardContent` from the sections, the metric, the age and the colours. It wants `HrmColors`, so I'll cast `colors.palette`. That cast fails if the palette is ever another type, so I should check that every screen passes an `HrmColors` palette. The suppression goes away and the comment should list only the charts and the heart-rate/SpO2 statistics as missing.

The blocker is that `CardContent` doesn't compile as a whole. Kinds 1, 2 and 3 depend on pieces that are unavailable, such as `ChartLayouts`, `LocaleFormats`, `NumberFormatter` and `TextSeparators`. I'll set those kinds aside unchanged, rather than stubbing kind 0 separately, so each one can return as it compiles. A test should check that `InfoSections` shows each section's heading and its items for a given metric. Kind 0 passes `value` to `ZoneList`, so probably also check that the age changes the zone list it shows.